Several services and business objects pass bare numeric literals such as 2L and 7L as access flags to deleteAll, setValue and setFlag. Nobody can tell from the call site which flag is meant. The intent should be readable and tied to the named constant, with behaviour unchanged.

In ReorderService, two methods clear the lock rows with rows.deleteAll(2L). One rebuilds the rows for a key, and the other drops the current user's rows before saving. The 2L means "skip the access check", but nothing at the call site says so. A reader has to know the flag bit values by heart. The same literal shows up in setValue calls in Equipment, Item, LocationSpec, StatefulMbo, Reorder and WorkFlowService, and 7L appears as a setFlag argument in FldInvoiceDocumentType. I am replacing each literal with the constant from MboValue: NOACCESSCHECK here, and READONLY for the 7L.

In this class I import MboValue and refer to MboValue.NOACCESSCHECK explicitly. The Mbo subclasses can use the bare name. My working assumption is that the constant still equals 2L, so the deletes behave exactly as they do now; I want to confirm that in MboValue. No logic changes. Any existing test of lock release, and of rebuilding rows for a key held by the same user, should pass unchanged.